Our view models reach the backend through several overlapping request helpers, and data-access calls have inconsistent names, some going straight to the API object. My-releases should load the user's posts and the community channel for a plate the same way the other screens do, so loading and error behaviour stays consistent.

Today `MyReleaseViewModel` wraps both calls in `requestCustom`. Inside the block it calls `getMyContentList(pageNum)` and `getCommunityChannel(plateId)`. `SideViewModel` fetches the same community channel through `request` and `fetchCommunityChannel`, so one piece of data has two paths. The block call also shares its name with the enclosing view-model method, which is hard to read. I am moving every view model onto the single `request` helper. Its block scope exposes uniformly named fetchers: `fetchPostList(pageNum)` for my content and `fetchPlateInfo(plateId)` for the channel. Dropping `requestCustom` and `requestPraise` here means no second helper has to be kept in step.

Both methods here rely on `request`'s default flags. I still need to check that those defaults give the loading and toast behaviour `requestCustom` gave before.

The one-argument `fetchPostList` must not clash with `SideViewModel`'s two-argument use. That caller moves to `fetchPostsByCode`.

Other callers have to change as well:
- Parameters renamed to `showCompletion`.
- `isHaveAttention` becomes `request(false)`.
- The praise flow uses `customResult`.

Tests should pin down that `pageNum` and `plateId` are forwarded unchanged, and that each method still emits `Result2` of the same response type.